This media activity still calls fragment transactions, URL helpers, the record-mode event, the tab widget and the quit dialog through unclear short names and older helper names. The surrounding helpers and widget have since moved to readable, renamed APIs, so the activity no longer lines up with them and is hard to read or review. It should build against the current helper and widget APIs while behaving exactly as it does now. The URL defaults, the tab switching with show and hide, the photo and video mode signals, and the back-key confirmation must all stay the same.

Today the activity does five kinds of work through names that say little. Before parsing the intent url, it adds default query values for biz_scene, max_duration, media_type and high_res_photo, each only when getQueryParamDecoded finds that key empty, through UrlUtils.assembleUrl. It switches between the recorder and the picker fragments with transaction calls named b, y, p and j on container 2131299096. It also sends the record mode through CameraRecordModeEvent.send, listens to the tab widget through setTabSwitchListener with a LikeMediaTabSwitchListener, and shows the quit dialog through VideoTakeUtils.showQuitConfigDialog.

The helpers around this file are moving to readable names. NetRequests now uses Observable, ObservableEmitter, TypeToken and gson.toJson. UrlUtils is imported from app.util, and the scheme interceptor calls isAppHost where it used to call isQuanotoHost. The activity has to follow: assembleUrl becomes appendQuery, send becomes postModeSticky, the dialog helper becomes showExitConfirmDialog, and the widget's listener type is now LikeMediaTabWidget.TabSwitchListener, with a callback parameter named tabIndex. I will check that each renamed helper keeps the old behaviour. appendQuery should still append a raw "key=value" fragment. postModeSticky should post the mode the same way send did. The recorder fragment may subscribe only after showTakeVideoFragment adds it, so the sticky delivery matters.

For the transactions, the call sites tell me what each short name does. b takes the container id and a new fragment, so it is add. y is applied to a hidden target, so it is show. p is applied to the fragment being left, so it is hide. j ends every chain, so it is commit. Before I settle on commit, I still need to confirm that j was plain commit and not commitAllowingStateLoss or commitNow. Picking the wrong one would change timing or state-loss behaviour when a tab is switched near onSaveInstanceState. The logic around these calls stays the same. A fragment is created once, show runs only when isHidden is true, and the other fragment is hidden only if it is non-null.

On the widget, Kotlin property assignment replaces the setters: tabSwitchListener gets an object, and selectedTabIndex is set to currentTabIndex. That works only if the widget exposes these as Kotlin properties or as Java getter and setter pairs, so I will check its declaration. Order matters here. locateTab must still run before the first switchTab, and the highlight must be set after the hideTab branch, as it is now. Inside the listener, currentTabIndex is still assigned before switchTab is called.

The back key stays the same. When keyCode is 4, currentTabIndex is 1 and showQuitConfigDialog is true, the dialog shows and the method returns true. Every other case goes to super.onKeyDown. Only the helper's name changes. Other callers of the old names, such as assembleUrl, send, showQuitConfigDialog, LikeMediaTabSwitchListener and isQuanotoHost, probably exist elsewhere and will need the same update, or the build breaks.

Tests should pin down behaviour, not names. A url that already has biz_scene, max_duration or high_res_photo must keep its value, and a url missing them must get the defaults. Switching tabs should leave exactly one of the two fragments visible, and each fragment should be created only once. Choosing photo or video should post "record_mode_pic" or "record_mode_video" after the recorder is shown. The back key should show the dialog and return true only in the one case above.